The tax rose chart holder no longer lines up with the shared chart-holder base that the tax pie and ring-pie holders now follow. It still uses the older names for setting up views, showing data, showing the empty state and starting a load, and it relies on an untyped rose adapter and an older full-text dialog call. The rose chart should plug into the same lifecycle as the other tax charts. It should keep its current behaviour: the title, the chart, the "no board configured" empty message, retry, and the full-text popup on item clicks.

Right now the rose holder overrides showNoData, bindViews and bindData. Both bindStatement and the error view's retry call bind(statement) to start a load. Clicking an item's text calls FullFieldDialog.showText, and TaxRoseAdapter extends BaseRoseAdapter without a type argument, so getBean returns Object. The sibling pie and ring-pie holders override initViews and showData, look views up from view rather than rootView, and start loads through loadTaxPicData. That tells me the base holder's hooks now carry those names. My holder's @Override methods no longer match anything in the base, and its bind call no longer points at the loading entry.

I could add bridging methods in the base under the old names, but that would leave two vocabularies for one lifecycle, and the other holders have already moved. So I rename the overrides to initViews, showData and showEmpty, and I route bindStatement and retry through loadTaxPicData. I also switch the dialog call to FullFieldDialog.show and type the adapter as BaseRoseAdapter<RoseChartBean>, with getBean returning RoseChartBean. That last part still needs a look: getChartBean has to actually return a RoseChartBean, and the generic base adapter has to expect getBean to return the element type. I also update the constructor comment that refers to where views are looked up.

The behaviour should stay as it is. In showData, a null or empty list still falls through to showEmpty, which makes the error view visible, hides the rose chart and sets the same no-data text. Retry still reloads with the statement the holder was constructed with, as in the pie holders. bindStatement still attaches the MedicalClickListener with the bean it is given. I should check whether showEmpty is abstract in the base or only has a default implementation, and whether any other caller still uses the old names on this class.

A test should confirm that the holder compiles against the base, since every override matches. It should also pin down a few behaviours: an empty or null list shows the error view and hides the chart; a non-empty list sets the title and fills the adapter; retry reloads using the construction-time statement; and clicking an item's text opens the full-text dialog with that text.